The numeric checks that renderers use before parsing property values are duplicated and scattered. Some renderers call AppUtils, another calls ValueUtils. Each renderer should rely on one shared, render-focused set of int and float checks, so that every renderer validates values the same way.

Today, setStepSize and setRating in this RatingBar renderer guard Float.parseFloat with AppUtils.isFloat, and setNumStars guards Integer.parseInt with AppUtils.isInteger. A value that fails the check is ignored. Other renderers such as TextView, NumberPicker, ProgressBar, LinearLayout and the base ViewRender use the same AppUtils helpers. A second RatingBarRenderer relies on ValueUtils instead. These are general-purpose utilities doing render-specific validation, and having two of them risks the renderers drifting apart on what counts as a number.

I am routing every check through RenderUtils.isInt and RenderUtils.isFloat. This file only needs the three call sites swapped. The ignore-on-failure behaviour, the parse calls and the comments about arrival order stay as they are. I will check that RenderUtils treats inputs such as null, empty or signed strings the way the old helpers did, because any difference would silently change which values are applied. The alternative is to keep the AppUtils names and only merge the implementations. I prefer a single render-scoped home. Tests should pin down that valid strings are applied and that non-numeric strings leave the RatingBar unchanged.